When a second jalnoNo server starts on an RMI port that is already in use, it gives up without saying why. It should exit with code -1 and write a line to UPSPILOT.ERR naming the port, so an operator can tell why it stopped.

The test starts a first jalnoNo server and connects to it, then starts a second one on the same port. Today the test only checks that the second process ends within 10 seconds, that the first one stays alive and that it answers checkMonitorRunning with 0. Nothing records why the second process stopped, and its exit status is not checked. I want the give-up path to write a line to UPSPILOT.ERR through the usual ErrorLog.WriteErrorLog call, with UPSPILOT.TMP and the 10000 limit that the rest of the code uses. The line should read "jalnoNo exit because rmi port " followed by the port. The process should then exit with -1. Logging to the existing error file is better than printing to the console, because a background service has no console that anyone reads.

On Unix, an exit of -1 shows up as 255, so the test asserts 255. The test also reads UPSPILOT.ERR and checks for the message with the real port. It keeps checking that the first server is still alive and answers checkMonitorRunning with 0, so the failed second start must not disturb it.